The shop's opening and closing times come back empty or stale. getOpen_time and getClose_time in CommonUtil read from a preferences file and keys that do not hold the merchant's business hours. Screens that show or check hours need the real stored values.

Right now getOpen_time reads "open_time" and getClose_time reads "close_time", both from the "shanghujson" preferences file. The merchant's hours are probably written to a different place. Nothing returns them from here, so callers get the "" default. The hours most likely sit in the "zhoubianshangjiaxinxi" file under "STime" and "Etime". I still need to check the code that saves that file to confirm it. I'll point both getters there. I'll keep the empty-string default and the method signatures, so callers don't change.

I could write the hours into "shanghujson" instead, but then the same data lives in two places and can drift apart. Reading from where it already lives is simpler. Note the key case differs: "Etime" versus "STime". That must match the writer exactly. I also need to check whether any setter still writes the old keys. A test should save values under those keys and assert that both getters return them. It should also cover the empty case when nothing is stored.